The web browser screen checks connectivity through MediaSessionCompat.i3, a name that tells a reader nothing. That makes the no-connection path hard to follow and easy to misuse. Call sites should read clearly as a network-connectivity check, with unchanged behaviour: no connection means the URL is not loaded.

In WebBrowserActivity the connectivity gate is MediaSessionCompat.i3. It is called once before the initial load, where the comment says a failed check shows a no-connection toast and closes the screen. It is called again in shouldOverrideUrlLoading before clearing cache and history and reloading. Nothing about i3 says it checks the network, and the same opaque helpers (v4, Q0, c5, T1) are used elsewhere. So I'm renaming the helpers in MediaSessionCompat to descriptive names. This one becomes isNetworkConnected, and the rest get names like stylePrimaryButton, closeQuietly, showToast and fromJson. I'm renaming rather than adding a wrapper so there's only one name to learn.

The rename has to reach every caller in one pass. That includes WebBrowserPrescActivity, RequestUtils (both its code and its javadoc, which mention i3 and T1), BitmapSaver, ShowMessageConsumer and ApkDownloadCallBack. Any leftover caller fails to compile, so a full build is the main check. Behaviour must not change. A test should confirm that with the network off the URL is not loaded and the no-connection branch runs, and that with it on, loading proceeds as before.